The discriminator serializers, such as the one for "repeat_order", fetch their empty type-parameter array from an app utility, EatsComposeUtils. They attach the class annotation through addClassAnnotation. Both should instead use the serialization library's own helpers, the same way in every such serializer. This keeps serializers independent of unrelated app code and consistent with what the library expects.

Right now RepeatOrderSerializer builds its PluginGeneratedSerialDescriptor named "repeat_order" with zero elements. In the static block it attaches a DiscriminatorAnnotationImpl(8) via addClassAnnotation before storing descriptor. typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a serialization class to an app-level utility holder for nothing more than an empty KSerializer array. The kotlinx.serialization internals already offer one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to that and importing PluginHelperInterfacesKt. I'm also calling pushClassAnnotation instead of addClassAnnotation, which I understand to be the descriptor's method for class-level annotations.

The annotation still goes on before descriptor is assigned, so the existing comment stays true and readers still see it. The discriminator value 8 and the element count of zero stay the same. The same edit applies to OkSerializer, CallBduActionSerializer, ExistsSerializer and the other sibling serializers, so none of them keeps the old reference. A test should check that descriptor.getAnnotations() contains the discriminator with value 8, and that typeParametersSerializers() returns an empty array.